The order list test fakes a pull-to-refresh by hand-building four MotionEvents against the refresh view. The pull-to-refresh widget's own test carries its own private version of the same gesture. The two copies can drift apart, and the order test's version doesn't let the main looper settle. I want the order test to pull the list the same way the widget's test does, so the gesture lives in one place.

Right now OrderActivityTest takes a time from SystemClock.uptimeMillis() and builds the gesture itself. It sends a DOWN at y=100 and an intercept MOVE 10 pixels lower through onInterceptTouchEvent. Then it sends a MOVE and an UP at y=900 through onTouchEvent. PullToRefreshViewTest already has a pull helper for the same DOWN/intercept-MOVE/MOVE/UP sequence, and its helper also idles the main looper for a second so the header animation finishes. That helper is private and tied to the test's own view field and running time counter. So I'll turn it into a public static pull(view, startY, dy) with local timestamps, and have the order test call it with startY 100 and dy 800. That lands on the same final y of 900, with x at 200 instead of 100.

I'm choosing shared static helpers in the widget tests over a new utility class. Each gesture stays next to the widget it drives, and the submit-order test can reuse a WheelView drag the same way. The widget test's own calls change to pass the view, and its time field and event() builder go away. After this, OrderActivityTest no longer needs SystemClock or MotionEvent imports. The test should still pin down that pulling down reloads the list: items reach at least 10 and the newest order, 20009, is first.